The hold-timer action for search-backward is tied to the Denon HC4500 controller and its holdTimers array, so other controllers such as the Denon mixer cannot reuse it. It should work with any MIDI controller built on the shared base class, keeping its press-and-release timer behaviour.

Right now HoldTimerAction takes a DenonHC4500Controller. On a press, meaning the value is at or above controller.midiMax, it starts holdTimers[channel - 1] if that timer is not already running. On a release it stops the timer if the slot is non-null and running. The only dependencies are midiMax and the per-channel timer array. So there is no real reason to require the Denon type, and doing so forces each controller to carry its own near-copy of the action. RepeatTimerAction has the same problem and gets the same fix. I am typing the field and constructor as MidiControllerBase and using the base class's scrollTimers2 array, which pairs with scrollTimers for the repeat action. That way both Denon controllers can pass this.

I still need to confirm that MidiControllerBase declares midiMax and scrollTimers2 with package access. I also need to check that each subclass fills scrollTimers2 and that the Denon controllers still set midiMax. The logic itself stays the same. The press path dereferences the slot without a null check, while the release path tolerates a null slot. A test should pin down three things: a value at midiMax starts the timer for channel − 1, a second press does not restart a timer that is already running, and a release stops a running timer and does nothing on a null slot.